The live search screen's activity class is called `hActivity`. The name says nothing about what the screen does, which makes callers, tests and the view binding hard to read. It should be renamed to a descriptive name that says it is the live search screen, with behaviour unchanged.

Today the search screen for lives is a `BaseActivity` named `hActivity`. It fetches results 20 per page and opens a tapped item via `NewsAndLiveWebViewActivity.startMeeting`. `LiveFragment` launches it from the `iv_search` click through `hActivity.startActivity(getContext())`. `LiveJobsTest` opens it with `open(hActivity.class, nextStarted(main))`, and `hActivity_ViewBinding` binds its views. Why the class has such a short name is unclear. Whatever the reason, readers have to open the file to learn what it is.

I'll rename it to `LiveSearchActivity` and leave the logic as it is. That means the class declaration, the `Intent` target in `startActivity`, and the `hActivity.this` references in the adapter and error toast all change. The binding class becomes `LiveSearchActivity_ViewBinding`, because ButterKnife looks it up by name. The fragment import and call site and the test import and `open(...)` call change too. The manifest activity entry probably also names the class and still needs a look, or the launch will fail. In the test, the search flow should still resolve the started intent to the renamed class and find `et_content`.